The event row reader no longer lines up with the event store it runs for. The store now describes a batch's backend and priority with a different context type, and names payload encodings with a different type too. That includes its default encoding and what a payload is built from. The reader should accept and produce those same types, so reading stored events back builds again and keeps working.

Right now EventRowHandler keeps its source as an EventSource, both in the field and in the constructor parameter. In apply it copies that into a local. For each row it reads the namespace from column 4. A null namespace gives EventStore.DEFAULT_ENCODING; otherwise it builds an Encoding from the namespace. It does this in both the hasContent branch and the branch that fetches payload bytes separately. The store's DEFAULT_ENCODING is now an EncodingName, and Payload's constructor takes an EncodingName, so the old Encoding variable can't hold the default or feed the payload. The store also identifies contexts by backend name and priority through EventContext, which is what getContextId takes.

I'll retype the field, the local and the constructor parameter to EventContext, and the encoding variable and its constructor call to EncodingName. The namespace logic is duplicated across the two branches. I could pull it into one helper, but I'll keep this change to the types so the row handling itself stays as it is. Whoever constructs EventRowHandler still needs a look, since they must now pass an EventContext. A test should check three cases, for rows with and without inline content. A null namespace should yield the default "proto" encoding. A non-null namespace should be carried through unchanged. The given context should reach the events the reader builds, probably via StoredEvent.